The H264 TCP receiver's proxy channel setup builds its own copy of the protobuf pipeline, and it matches what ChannelUtils sets up for ordinary protobuf channels. The two copies can drift apart, for example in frame size limits, idle timeouts or handler order. I want the proxy channel to always get exactly the same seven protobuf handlers as everywhere else, defined in one place.

Right now initProxyChannel adds seven handlers by hand: an IdleStateHandler(15, 5, 0), a LengthFieldBasedFrameDecoder capped at 2097152 with 4-byte lengths, ProtobufDecoder, MessageHandler, LengthFieldPrepender(4), ProtobufEncoder and TimeoutHandler(false). ChannelUtils.initProtobufChannel builds the same pipeline, but it also attaches a NettySession first. The proxy channel probably gets or already has its session some other way, so I can't just call initProtobufChannel. That is likely why the code was duplicated in the first place. The comment also says start() removes exactly 7 handlers after the handshake, so the count and the order matter.

I'll split initProtobufChannel into the session step and a new public initProtobufPipeline(ch, isClient) that only adds the handlers. initProtobufChannel calls it after addChannelSession, and initProxyChannel calls it with isClient false. The handler docs move onto the new method. The unused imports for MessageHandler, ProtobufDecoder, ProtobufEncoder and TimeoutHandler go away, and the ChannelPipeline, IdleStateHandler and frame codec imports in this file probably become unused too and need checking. A test should check that initProxyChannel adds exactly seven handlers with the same names and order, and that it does not attach a session.